The Java coroutine helpers in CoroutineUtils depend on a separate `dispatch.CoroutineResumer` bridge to resume a freshly created or intercepted continuation with Unit. Keeping that indirection means one more class to maintain, and it has to stay in step with kotlinx.coroutines' own dispatching. Starting a coroutine and resuming a continuation with Unit should go straight through kotlinx.coroutines' cancellable resume path. The observable behaviour must stay the same: the first resume goes through the dispatcher, and any failure while starting is reported to the continuation and then rethrown.

Both helpers in CoroutineUtils follow the same pattern. One creates the coroutine unintercepted from `function`, `receiver` and `continuation`; the other takes the receiver continuation. Each then intercepts it and calls `CoroutineResumer.resumeCancellableWith`, passing a boxed `Result.constructor_impl(Unit.INSTANCE)`. If anything throws, the catch resumes the caller's continuation with `Result.constructor_impl(ResultKt.createFailure(e))` and rethrows. The only thing `CoroutineResumer` does here is forward to the cancellable resume, so I want to call kotlinx.coroutines' `DispatchedContinuationKt.resumeCancellableWith` directly.

That function takes the continuation first, then the result value, then a nullable cancellation callback. I pass Unit with a null callback, because neither helper has anything to release on cancellation. `Result` is an inline class, so from Java its value is just the raw object. `Unit.INSTANCE` for success and `createFailure(e)` for failure already have the right shape, and I drop the `constructor_impl` wrappers in both the resume and the catch paths. I still need to check that the `resumeCancellableWith` overload I'm calling is reachable from Java, since it is internal, and that its parameter order matches the kotlinx.coroutines version the build uses. The now-unused `Result.Companion` locals can stay for now.

Whatever else referenced `dispatch.CoroutineResumer` has to be moved off it before that class can go. A test should check three things for both helpers: the body does not run inline but through the dispatcher, cancelling before dispatch stops the start, and an exception during creation or the first resume reaches the caller's continuation as a failure and is also rethrown.